The WeChat video download screen is hard to read and maintain because many of the framework calls and fields it uses have one- or two-letter names, such as `IconsAndLauncher.D`, `ColumnKt.a`, `AlignmentCompanion.n`, `ComposedModifierKt.d` and `Text.b`. Someone working on the screen has to guess which call creates an activity-result launcher, which one sets padding, and which value means vertical centering. These names should read as what they are, for example launcher registration, measure policies, alignments, modifiers and text. The screen's layout and behaviour must stay exactly as they are. The same should hold for the other screens that share these helpers.

Today the screen composes a column that holds a title row and a lazy list. The title row has a back button, a weighted title text "视频号下载" and, optionally, a rescan button. The screen also registers three activity-result launchers, one each for folder picking, video document picking and the media permission. Nearly every framework entry point it touches is referenced by an opaque name. The launchers come from `IconsAndLauncher.D`, the measure policies from `ColumnKt.a` and `RowKt.a`, modifier materialisation from `ComposedModifierKt.d`, and the companion modifier from `ModifierCompanion.a`. Arrangements and alignments are `Arrangement.c`, `Arrangement.a`, `AlignmentCompanion.p` and `AlignmentCompanion.n`. The icon button is `ButtonsCardsDialogs.g`, the text composable is `Text.b`, the context and typography locals are `...androidKt.b` and `TypographyKt.a`, and the card shape is `RoundedCornerShapeKt.a`. The logic is sound, but reading it means cross-referencing each letter.

The need is purely for readable names, so I'm renaming these members to the conventional Compose vocabulary their roles imply. The new names are `rememberLauncherForActivityResult`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materialize` for the calls. For the values they are `ModifierCompanion.INSTANCE`, `SizeModifiers.FillWholeMaxSize` for the full-size fill element, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding`, `Arrangement.Top` and `Arrangement.Start`, `AlignmentCompanion.Start` and `AlignmentCompanion.CenterVertically`, and `RowScope.INSTANCE` with `RowScope.weight`. The rest are `IconButton`, `Text.Text`, `LocalContext`, `LocalTypography`, `LazyColumnAndMapCapacity.LazyColumn` and `RoundedCornerShape`. I'm choosing names based on usage. The column gets `Top`/`Start` because a column's vertical arrangement and horizontal alignment default that way. The row gets `Start` plus `CenterVertically` because its alignment is typed as a `VerticalAlignment`.

One alternative would be to wrap the opaque calls in local helpers inside this screen and leave the declarations alone. That would leave every other caller with the same letters and split the vocabulary in two. Renaming at the declaration keeps one name per concept across all callers. Another option would be adding comments beside each call, but comments drift and don't help navigation.

Edge cases are mostly about ambiguity. The padding helper is overloaded: the title row passes horizontal and vertical values (8, 6), while the preview card passes a single value (14). Both now share the name `padding`, and Java overloading by arity has to resolve them correctly. `Arrangement.a` and `AlignmentCompanion.p` have to map to the right direction, or the layout silently changes. I'm only renaming, so every argument and flag stays as it is. That includes the `$changed` masks (0, 48, 196608, 24966), the group keys such as -32425228 and 1862568494, and the default bitmasks 30, 26 and 65532. `Typography.g` remains as it is for now, since its role as the title style isn't something I'm certain enough to name.

Because these are shared declarations, every other reference has to move too. These include `CommonComposables` (`CollectionsJVMKt.build`, `ScrollState.Saver`, `composed`, `asPainter`, `ClickableImage`), `ActionButtonComponent` (`updateTransition`, `createDeferredAnimation`, `IntSizeToVector`, `LocalLayoutDirection`, `TopStart`, `clipToBounds`, `DefaultContentKey.INSTANCE`) and `VideoPreviewCard`. Any remaining caller I miss will simply fail to compile, and the full build will catch it.

Behaviour must not change, so a test should pin down the screen's structure. It should check that the title row renders the back button, the title and, where its condition allows, the rescan button. It should also check that the rescan button is disabled while `isScanningWechat` is true or `savingWechatUri` is non-null, and that the list fills the remaining space. Beyond that, a clean compile across all modules is the main proof.